The same setup steps appear in several test classes: build a VpnStateService under Robolectric and register it so that binding to it returns its binder. Each copy has to be kept in sync by hand. I want this "host's part" defined in one shared place and used everywhere, so a change to how the service is bound happens once.

Right now ProductsTest's launchMain does the setup inline. It builds VpnStateService with Robolectric.buildService(...).create().get(). Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VpnStateService and state.onBind(null). MainScreenTest, TunnelTest, VpnServiceTest and StartApp repeat the same code. Some of them keep the service instance and some throw it away. TestSupport already collects shared helpers such as pointAt and storeUser, so that is where a helper belongs. It will take the Application, do both steps, and return the VpnStateService so that callers like TunnelTest can keep using the state field.

The helper must return the instance rather than return nothing. Callers that ignore it, like ProductsTest, just drop the return value. Once the inline code is gone, the ComponentName import in each test becomes unused and should be removed. shadowOf is still used elsewhere in these files, so that import stays. No behaviour should change. The existing tests passing unchanged is the check.